The playback screens carry redundant explicit casts. In this fragment, the free-cloud-service branch casts the first element of the camera's current cloud service list to CurrentCloudServcer. The list is already typed, so the cast adds noise and hides the real type. Remove it without changing behavior.

When the camera's current cloud service list is non-null, has exactly one entry, and that entry's status is ECloudServiceStatus.FREE_SERVICE, the code opens the smart service URL page. The check wraps getCurrentCloudServcerList().get(0) in a CurrentCloudServcer cast before calling getStatus(). That cast only compiles away cleanly if the getter returns a generic list of that type. The same cleanup in the timeline fragment drops an identical cast, which suggests it probably does, but I should confirm the getter's declared return type before relying on it. If the list is typed, the cast does nothing.

I will drop just the cast. The null check, size check and status comparison stay exactly as they are, so behavior does not change. The CurrentCloudServcer import may become unused here, so I'll check for other references before removing it. A compile of this class is the real test. If I want a behavioral check, it should pin down that a single FREE_SERVICE entry still routes to the "NewH5_HomeDevPopup_Cloud" branch.